Hashtag searches can misbehave once the tag has been URL-encoded. After a search, the code keeps working with the encoded form instead of the tag the user actually picked or typed, so a tag with spaces or non-ASCII characters can later show up or be sent in escaped form. The search request should still get the encoded tag, and everything else should keep seeing the plain one.

In both places where a hashtag search starts, opening the screen with a hashtag and running a search from the field, the code writes the result of URLEncoder.encode back into hashtag and then passes it to GetHashtagSearchResult. The request needs the escaped value, but hashtag no longer holds what the user meant. If hashtag is a field, or is read later (in the async task's callbacks, or when a search runs again), it probably gets escaped twice or shows up with percent escapes. I still need to check every place that reads hashtag.

I'll keep the encoded value in a local encodedTag, seeded with the raw hashtag, and pass that to execute. I prefer this to re-decoding hashtag afterwards because hashtag is never overwritten with the encoded form. If encoding throws, encodedTag stays the raw tag, which keeps the old fallback. In the search-field path it is only encoded when isHashtag is true. The setText("#" + hashtag) call already runs before encoding, so it is not affected. A test should search for a tag containing a space or an accented character twice in a row. It should check that each request gets the tag encoded exactly once and that hashtag still holds the raw text.